The two getProgressionLastElement overloads (int and long) in ProgressionMathKt are marked with an unclear annotation, zj.r0_2, that says nothing to a reader. They should carry Kotlin's standard published-API marker instead, so their intent reads clearly, matching the same cleanup across the codebase.

ProgressionMathKt imports zj.r0_2 and places it on both getProgressionLastElement overloads. The name is unclear and carries no meaning for a reader. Neighbouring files put the same annotation on functions that inline or public code calls, such as revealAndRunOnFinish, runOnApi21 and removeRangeEnd. That usage points to kotlin.PublishedApi, so that is the annotation I'll use. The alternative is to drop the annotation altogether. I'd rather not, because the marker probably records that these helpers are reached from inlined call sites, and removing it would lose that.

This is a rename of the import and the two annotation sites only. The step-sign branches and the value returned, 9 for start 1, end 10, step 4, stay as they are. Other files get the same treatment: UnsignedProgressionKt also swaps u0_2 for SinceKotlin. I still need to look for any remaining zj.r0_2 users. A test should pin down that both overloads return the same last elements before and after the change, for positive and negative steps.